The activities reach their layouts, view ids, colors, strings and drawables through `AppResources` instead of the resource class Android generates for the app package. This affects the fault-report, bond, bond-pay and order-pay screens, among others. The indirection hides what each reference points at. It also keeps the code apart from how Android resources are normally referenced, which makes these screens harder to maintain. Every such reference should point straight at the app's generated `R` class. Each screen should inflate the same layout, find the same views and show the same colors and messages as it does now.

In this activity, `onCreate` sets its layout through `AppResources.layout.activity_fault_report`. `bindView` looks up every view through `AppResources.id.*`: the back icon, title, photo grid, commit button, content input, the seven fault tags and the comment counter. The click handler toggles each tag's background and text color with `AppResources.color.text_color` and `AppResources.color.c_F6F7FA`. It shows `AppResources.string.comm_net_unavailable` when the network is down. The text-watcher branch reads `AppResources.color.main_color` to re-enable the commit button. Every one of those lookups goes through `AppResources`, and the only import pulling it in is `com.dalribex.template.AppResources`.

The need is consistency with standard Android resource access. The build generates `com.dalribex.template.R` from the resource files. Referencing it directly means ids, layouts and colors resolve against exactly what the build produced. It also means lint, IDE navigation and unused-resource checks all see the usages. A separate class of resource names is one more thing to keep in step. Whether it mirrors `R` faithfully or could drift probably deserves a look, but either way it adds nothing these screens need.

I could keep `AppResources` and make it delegate to `R`. That still leaves two names for every resource and a class to maintain. The plainer route is to change the import to `com.dalribex.template.R` and rename each qualifier from `AppResources.` to `R.`, keeping the nested group and the field name exactly as they are. The result should behave the same as long as each resource name exists in `R` under the same group. That includes `activity_fault_report`, `txt_fault_fault_report_car_other_problam`, `c_F6F7FA`, `main_color` and `comm_net_unavailable`. The compiler confirms this, because any missing name fails the build. I am leaving the logic alone. That covers the `v == tag` comparisons, the `Message.what = 1519` posts, the `#CCCCCC` disabled color and the deprecated `getResources().getColor` calls. This is purely a reference change.

One edge case matters. If the ids ended up non-final, as they are in library modules, any `switch` on a view id would stop compiling. This file dispatches by comparing view instances rather than switching on ids, so it is unaffected. Other converted files may need checking for that pattern.

The same rename has to happen everywhere `AppResources` is referenced. `BondActivity1`, `OrderPayActivity` and `BondPayActivity` are among them, touching layouts, ids, strings and `R.drawable.icon_selected`, and other screens likely follow. After that I still need to search the project for any remaining `AppResources` use. Only then can I judge whether the class itself can go, which I would treat as a separate step.

For verification, the key check is that the project compiles with no `AppResources` references left in the converted files. On the fault-report screen I would open it and confirm the layout inflates and every bound view is non-null. Tapping each tag should swap its background and text colors as before. Committing with the network off should show the unavailable-network toast. Typing should update the counter and flip the commit button between the grey disabled state and `main_color`. The bond and order-pay screens deserve a similar smoke check of their pay-type icons and titles.